Closing an RPC client while another thread is inside a call currently blocks until that call gets its reply or runs out its timeout. A caller tearing down a connection to an array that has stopped answering, for example one with an event poll pending, is stuck for the whole call timeout. Closing should take effect at once: the connection goes away immediately, and the call that is waiting for its reply fails promptly with an IOException instead of holding up the closer. Calls made later should behave as they do after any other close.

Today both `call` and `close` are synchronized on the client. `call` holds the lock for the whole exchange: it writes the record to `m_Out`, then loops on `readRecord(m_In)` with `setSoTimeout` set to what remains of `m_Timeout`. A `close` from another thread therefore cannot even enter until the reply arrives or the deadline passes. The socket fields are plain fields, shared only under that lock.

The clean way out is to take `close` out of the monitor, so that closing the socket is what unblocks the reader. That makes the reader see an IOException from the read, which is exactly the failure the waiting caller should get. For this to be sound, `m_Socket` has to be volatile, and `call` must stop reading the fields on every use. It should take the socket once, connecting first if it is null and then taking the socket that `connect` stored, and take the input stream once. From then on it works only with those locals: it writes to `socket.getOutputStream()`, sets the timeout on `socket`, and reads from the captured input. With that, `m_Out` has no reason to exist, because the output stream comes straight from the socket in hand, and I can drop the field, its assignment in `connect` and the import. I would rather not add a separate lock around the socket alone, since any lock the reader holds while blocked brings back the same wait.

Error handling needs care. When the read fails, the catch in `call` must not blindly `drop()`. If `close` already cleared `m_Socket`, or a later connect has put a different socket there, dropping would clear or close a connection this call does not own. So I compare `m_Socket` with the local socket. If they match I drop as before. Otherwise I only close the local socket, which is harmless if `close` already did it. `drop` itself should read the field once, set it to null first and then close the socket it read, so that a concurrent `close` and `drop` never close one socket twice through the field or leave a stale reference behind. `close` does the same: read, null, then close if the socket it read was non-null. It still throws IOException, and its comment should say that a waiting call fails.

A test should start a call against a peer that never answers, call `close` from a second thread, and check that `close` returns quickly and the call ends with an IOException well before `m_Timeout` would expire. A following call on the same client should connect afresh, because the field is null again. It is also worth checking that a timeout on its own still drops the connection as before.